The server address is hardcoded as a literal string in many places: the About screen's copyright and contact pages, the VIP recharge page, the Retrofit client, and the request builders in the HTTP helpers. Pointing the app at a different backend means hunting down and editing every copy, and missing one sends some screens to the old server. The address should be defined once and every caller should follow it.

Right now the About activity's click handler builds each page URL from a full literal address plus a path under "/copyright/": the contact page, service terms, license, privacy policy and rights statement. The same host also shows up as a literal elsewhere, sometimes with ":80/HeroPlatform/" added. That appears in the Retrofit baseUrl in MusicApiClient, in the vip.html links in MainActivity and Helpers, in the base URL strings in BaseRequest and HttpManager, and in HttpManager's debug println lines. No one place owns the address, so any move means editing each copy by hand.

I'm putting the address in NetApiContact, inside the existing netapi package, as two constants. SERVER is the bare origin. HOST is the API root and ends with a slash. The two differ because the copyright pages sit at the server root, not under the API path. So the About screen uses SERVER followed by "/copyright/...". The API callers use HOST followed by a relative path, which matches how they already join mBaseUrl and path. The edge case is slashes: SERVER must not end in a slash, and HOST must, or the joined URLs come out with a double slash or none at all. Retrofit also needs its baseUrl to end in a slash. Each caller outside the netapi package needs the new import. A simple check should confirm that the About links and the vip.html URL resolve to the same addresses as before.